Each time the "what next" cards are displayed again, page-view events get logged more than once. Every earlier call keeps its subscription collection alive, so repeated displays pile up listeners. Each new display should log once per membership emission, not once per accumulated call.

Right now onCardsDisplayed builds a pipeline on membershipRepository.subscriptionFlow and launches it with launchIn. On every Success or Fail emission it logs a page view, member or non-member. The resulting Job is thrown away. When the cards are shown a second time, a fresh collector starts and the old one is never stopped. Both then react to every later subscription emission, so page views double, then triple. That inflates analytics and probably leaks work for as long as the enclosing scope lives.

The simplest fix is to keep a reference to the launched Job, cancel the previous one, and store the new one, so only one collector is active at a time. I could try guarding against a second launch entirely, but that would drop the page view a fresh display should record. Cancel-and-replace keeps one log per emission for the latest display. A test should call onCardsDisplayed twice, emit one Success, and assert that onPageView is called exactly once.